ClockFactory and the other small providers in app.ads are long hand-written classes whose only job is to hold a few final ValueProvider references. This adds noise and hides what they really are. They should become compact immutable value carriers, with create() and get() behaving the same.

ClockFactory today is a final class with four private final ValueProvider fields (settings, source, owner, dialog), a private constructor that only assigns them, and a static create() that calls that constructor. A Java record states the same thing in one line. The fields stay private and final, and the names inside the body stay the same, so create() and get() should compile without change. The sibling factories get the same treatment, and Clock itself becomes a record too.

Records change a few things. The canonical constructor becomes public, so the private constructor's restriction goes away and callers can bypass create(). The type also gains accessor methods named settings(), source(), owner() and dialog(), plus value-based equals, hashCode and toString. I still need to check that nothing in ClockFactory or ValueProvider already declares a method with one of those names. Because Clock's public fields turn into accessors, any code reading clock.settings or similar fields directly must switch to method calls. A test should pin down that create() with four providers gives a factory whose get() still builds a Clock from them, and that two factories made from the same providers now compare equal.